When the merge adapter's child adapters are cleared, each child keeps the data observer the merge adapter registered on it. The removed children keep sending change notifications into the merge adapter, and if the same adapter is added again it gets a second observer. Clearing the adapters should fully detach every child so that stale notifications stop.

Right now addAdapter builds a new ForwardingDataObserver inline and registers it on the child adapter without keeping a reference anywhere. clearAdapters only empties the adapters list and the adaptersByViewType map, then calls notifyDataSetChanged. Because nothing holds the observer, it cannot be unregistered. Each cleared child still holds an observer that forwards its changes to the merge adapter, which no longer contains it. That probably produces notifications whose positions mean nothing, and it keeps the merge adapter reachable from the child.

I'll keep an observers list in parallel with adapters. The element at a given index is the observer registered on the adapter at that same index. In clearAdapters I unregister each adapter's observer before emptying both lists. A map keyed by adapter would also work, but a parallel list is enough as long as every add and clear keeps the two in step. Any other path that removes a single adapter needs the same treatment, and I still have to check whether one exists. A test should clear the merge adapter, fire a change on a former child, and confirm the merge adapter does not pass it on. It should also check that re-adding the same child yields exactly one forwarded notification per change.